The login screen is only a title today. There is no way to sign in with e-mail and password, sign up, edit the profile or log out. Customers need real accounts, so a signed-in customer's details must be kept and then forgotten again on log out.

The navigation helper can already clear the customer token through clearCustomerToken, which saves a null access token via ProfileStore. Nothing stores the rest of the customer, though: the id, names, e-mail and phone the shop returns. There is also no single place to sign out. The new login, sign-up and profile screens, and the customer-info handler, need one shared way to write these fields onto the stored UserProfile. I am putting saveCustomerInfo next to the token handling so those callers don't each write their own Realm transaction. It updates the existing user when one is stored and creates one when none is. That matters because the token may be saved before or after the details arrive.

logout clears the token, deletes every UserProfile and sets the application's logged-in flag to false. Tests should check that a login stores the e-mail and a non-empty token. They should also check that a failed login leaves no user behind, and that after log out ProfileStore.getUser returns null.